In AttributeCertificate, setAlgorithmIdentifierValues makes the same "no parameters means an ASN.1 Null" decision in two places: once for the outer signature algorithm and once for the to-be-signed signature. Make that default be decided once, so both algorithm identifiers always get the same parameters value and the method is easier to read.

Right now setAlgorithmIdentifierValues substitutes a Null("null") for a missing params with an inline ternary when it calls super.setAlgorithmIdentifierValues. It then tests params == null again on its own to decide what to put in getToBeSignedSignature().getParameters(). The two branches agree today. But they are separate decisions. A change to the default in one place would quietly leave the outer AlgorithmIdentifier and the inner to-be-signed signature out of step, even though they are supposed to describe the same algorithm.

I will normalise params at the top of the method: if it is null, reassign it to a new Null("null"). Then I use that one value for both the super call and setActual on the to-be-signed parameters. A small helper would also work, but reassigning the argument is the least code and keeps everything in one method. One behavioural detail: before this, the null path made two separate Null instances, one for each place. Now the same instance goes to both. That matters only if super stores the object itself rather than copying it, so I should check how super.setAlgorithmIdentifierValues and setActual treat the object they receive. A test should call the method with null and with a real params value, and check that both the outer and the to-be-signed algorithm identifiers end up with equal parameters: a Null in the first case and the supplied object in the second.